The customer-detail tests hand a finished screen's result back to its caller by matching the callee's intent against what the caller started. Which request code that lookup settles on is not pinned to the screen just opened, so when a caller has started several screens, or equal intents, the wrong result handler can run, or none. The result should always arrive with the request code the caller used for the screen the test just opened.

Today each test opens the next screen through a `next` helper, and `back` calls `receiveResult` with `callee.getIntent()`. That makes Robolectric recover the request code by looking up an intent among those the caller started. I don't control what that lookup matches. A caller such as the detail screen starts many screens over one test, and some intents are probably equal (same target, same extras). So the code it finds may belong to an earlier start. It also relies on the launched activity's intent still matching what was recorded, which I would rather not depend on.

I'll record the request code when the screen is opened instead. A `started` helper takes the newest plain started intent with `getNextStartedActivity`. It then drains `getNextStartedActivityForResult` until it reaches the entry holding that same intent object, compared by identity, not equality. An `open` helper builds the callee from that intent and keeps its request code in a static map keyed by the callee. `back` then calls `callOnActivityResult` with the stored code. If a screen was started without a result, the drain loop probably runs off the end and fails on a null, which is an acceptable loud failure. The map is never cleared, so it keeps every screen opened by `open` alive until the JVM ends. That seems tolerable for tests. Every `next(...)` call in the detail tests must become `open(...)`. The tests should still show each result reaching the right handler, for example the chosen visit type or the new tag showing on the caller.